The game screen's session-weather fields have misleading names. The flag that decides whether it snows is called a wind flag, and the value shown as a temperature in °C is called wind strength. Related hill and connection names are muddled in the same way. Readers misread what the countdown screen and the snow effects depend on. The names should say what the values mean, and behaviour should stay the same.

On the countdown screen, StartCountdownTask builds the weather line from GameScreen.windEnabled and GameScreen.windStrength. windEnabled picks between WEATHER_SNOW and "-", and windStrength is printed after WEATHER_TEMP with " °C". In startSerie these values are rolled as random.nextInt(10) > 2 and random.nextInt(20) - 15. Nothing about wind is involved: one is a snowfall flag and the other a temperature. Environment also gates snowfall update and render on that same flag. I'll rename them to snowing and temperature. I considered keeping the old fields as aliases, but that would leave two names for one value, so I won't.

I also need to rename the matching fields in SetupMessage and its serializer. The field order in writeState and readState must stay the same, so the Bluetooth wire format doesn't change. Along the way I'll rename serie to hill, countries to hostNames, and the misnamed local scene to bluetooth. CompetitionGameState's resumeSerie call has to follow the new method name.

The message round-trip test should still show the index, the boolean and a negative value like -12 surviving transport. It should also check that the names come back intact.